The support-chat test in PaymentJobsTest only checks that the support greeting appears on screen. It never checks that a message the user posted earlier is shown. Messages from both senders should render on the support screen, so the test should fail if the user's own earlier messages go missing.

Right now the test seeds the support channel with a single message from ChatState.SUPPORT_ID. It opens the support fragment and waits until the view's texts contain "Hello, how can we help?". Then it types and sends a new message and waits for that message to arrive in channel.messages with the user's id as sender. Nothing checks how an existing message from the user is rendered. If the adapter dropped or mis-inflated messages sent by the user, this test would still pass. The item bindings for time and emotion rows are moving to support- and room-specific layouts in the same change, which makes that gap more worth closing.

I'll post a second seed message, "I paid yesterday", from user.id with user.name before opening the screen. The wait condition becomes containsAll on both strings, so the screen is only considered ready when both senders' messages are visible. The rest of the send flow and its assertion stay unchanged, so the outgoing path is still covered.